The remote driver is about to get its own test class, in a different package, that runs the same stub bridges over a running server. It needs the same fixtures the local driver tests already have: the import and export bridge ids, the helper that builds a configuration for a file, the log that records events, and the named-pipe setup that keeps a run going until the test lets it finish. Today these are package-private or written inline, so they would have to be copied. Also, a test that blocks on a pipe can hang the build forever instead of failing.

In LocalMimbDriverTest the shared pieces are all package-private. IMPORT and EXPORT are static finals with no modifier. RecordingLog is a static nested class whose events list is package-private. configuration(bridgeId, file) is a static helper. The class itself has no modifier. The pipe setup lives inside stopsARunThatIsStillGoing: it runs mkfifo, then opens a FileOutputStream on the pipe in a CompletableFuture, because opening a pipe for writing blocks until the engine opens it for reading. The new remote test in MITI.mimb.driver.impl.remote cannot reach any of this, and it needs the same long-running run to test stop and status.

I'd rather share these than copy them. Copying would let the stub bridge ids and the File option key drift apart between the two suites. A separate shared test-support class would be cleaner in the abstract, but the fixtures already sit here and the local tests use them directly, so widening visibility is the smallest change. So I make the class public, along with IMPORT, EXPORT, RecordingLog, its events field, and configuration. I pull the mkfifo and async open into a public static openPipe(File) that returns the CompletableFuture<OutputStream>. The comment says the engine reads the pipe until the writer is closed, because callers in other files won't see the test that explains it. stopsARunThatIsStillGoing then just calls openPipe, and its behaviour stays the same.

A pipe-based test has a real risk of hanging. If the engine never opens the pipe, writer.get() waits forever. If the writer is never closed, the run never ends. So I add @Timeout(120) at class level, and the remote test carries the same annotation. A stuck run then fails that test instead of stalling the whole build. openPipe still ignores the mkfifo exit code, as the inline version did. That is probably worth a look later, but I keep the behaviour unchanged here.

The tests to run are the existing local tests, which should pass as before, especially stopsARunThatIsStillGoing through the extracted helper. Then the remote test, which imports these statics and RecordingLog across packages, must compile and use openPipe to keep a remote run alive long enough to stop it.